The loading-dots animation in the matrix-creation screen keeps running after the activity is destroyed. Its runnable reposts itself forever on a static handler, so it keeps waking up and holding a reference to a dead activity. Leaving the screen should stop the animation.

Right now anim_loading builds a new Handler, stores it in the static handler_loading, and posts runnable2 after 50 ms. After that the runnable reposts itself every 750 ms to cycle zero to three dots on the title. Nothing ever removes it. Once the activity goes away, the callback keeps firing and probably keeps the activity and its views from being collected. The fix is to hook into the lifecycle. I'll override onDestroy, call super, and then call removeCallbacksAndMessages(null) on handler_loading. That drops runnable2 and anything else queued, so I don't need a reference to the runnable. The splash screen gets the same treatment.

One edge case: there, handler_loading is guarded with a null check. Here I'm relying on anim_loading having run before destruction. I should check that every path through onCreate reaches it, or add the same guard. Since the field is static, a fresh handler replaces the old one on each run. A test should destroy the activity and confirm the title stops changing and no callbacks remain on the handler.